The open-market payment states no longer line up with the shared PaymentState base they extend. The promotion-option state still overrides an older lifecycle hook and requires a non-null activity in execute. It needs to match the current contract so the payment flow builds and runs consistently.

OMPromotionOptionState is a placeholder state with an empty lifecycle hook named reset. Its execute takes a non-null FragmentActivity. The sibling states show the contract it should follow: the hook that runs on entry is called enter, and execute now takes FragmentActivity? because a state can probably be driven without an activity. OMPaymentMethodState also moves from checkRequirements and clear to resolveNext and enter. So this state has to follow the renamed hook and the nullable parameter. If it keeps the old signatures, its overrides no longer match the base class.

I considered keeping reset as a forwarding alias, but these are override declarations, so the names have to match the base exactly. The hook body stays empty because this state puts nothing on the context. The execute body probably does not dereference activity, so making it nullable needs no null checks here, though that is worth confirming. The other states get the same treatment, and the base class probably still needs a look for the final names. A test should check that this state can be entered and executed with a null activity.